The app's object graph is going to declare every class it injects, so that a forgotten or unresolvable injection fails early instead of at run time. Robolectric tests also inject through that graph: the shared helper that hands tests the app's singletons, the tests' own Application subclasses, and a test that builds a fresh graph to fetch a JobManager. None of these are production classes, so they would start failing. The tests should keep getting the same app-wide instances without listing test classes in the production module.

Today `wiring()` builds a `Wiring` and passes it to `BirdsApplication.get().inject(...)`, which injects it through the app's own graph. The test apps (`OfflineApp`, `DeviceApp`, probably `UpgradeFrom19App` too) extend `BirdsApplication` directly, so they inject themselves through the same graph. One CatalogueTest case builds a graph from `Modules.list(...)` and calls `get(JobManager.class)`. This all works only while `Modules.AppModule` lists no injects. Once it enumerates its real entry points (the app, activities, fragments, adapters, services, `SyncBirdsJob`), Dagger 1 should refuse members injection or a `get` for any class that no module registers. `Wiring`, `JobManager` and the test Application subclasses are not registered.

Adding those test classes to `AppModule.injects` would make production code name test classes, so I won't. Instead I'll declare a test-only module with `addsTo = Modules.AppModule.class` that lists `Wiring`, `JobManager` and the three test apps. I'll plus it onto the running app's graph, so the singletons stay shared with the app. `BirdsApplication` probably keeps the graph private in `mGraph`, so I'll reach it by reflection rather than widen the production API. I still need to confirm the field name. A new `TestApp` base overrides `inject` only for `object == this`. Every other object still goes through `super.inject`, so activities and fragments keep using the production graph. `OfflineApp` and `DeviceApp` have to extend `TestApp`, and I need to check that `UpgradeFrom19App` does too. The fresh-graph test in CatalogueTest needs the same plus before `get(JobManager.class)`.

Tests should pin down three things. `wiring()` still returns the app's own `StateManager`, databases and other singletons. The custom test apps still boot and inject themselves. The rebuilt graph still hands out a working `JobManager`.